The channel tree view has three related faults. Selecting a channel that the current view mode does not display fails, because there is no tree item to select. Dragging a group and dropping it onto itself is accepted as a valid drop. After a channel is moved by drag and drop, the view loses track of its new tree item. Selection, drag and drop, and later updates to moved channels should all behave consistently.

When a Channel is selected programmatically, the code looks up its TreeItem with getTreeItemByChannel and passes the result straight to tree.setSelection. That lookup can probably return null when the current view mode does not show the channel, and null then goes to SWT. I want to return early in that case. I would rather not switch the view mode or create an item, since a channel that is not shown simply cannot be selected.

dropTargetValidate rejects null targets, missing or empty drag selections, and targets that pass isChild(dndSelection[0], targetTreeItem). Judging by the comment, that covers items below the first dragged item but not the item itself, so a group can be dropped onto itself. The simplest fix is an explicit identity check, targetTreeItem != dndSelection[0], inside the same condition. I leave isChild alone because other callers may rely on its strict meaning. I also update the comment so it says that both the item and its subtree are excluded.

In the move path, a new TreeItem is created and given sourceChannel as its data, but channelToTreeitem is never updated. Later lookups for the moved channel would find the old, probably disposed item, or none at all. I add the mapping before populateTreeFromChannel runs. I still need to check that the old entry is removed or overwritten, and whether child channels get mapped during population.

Tests should cover these cases: selecting a channel that is hidden in the current mode does nothing; dropping a group onto itself is rejected while dropping onto an unrelated item still works; and after a move, getTreeItemByChannel returns the new item.